The ILS receiver overlay is wrong for any runway that doesn't run exactly north–south. On an approach to a runway heading such as 340, the localizer line, heading triangle and motion marker sit off-centre even when the aircraft is lined up and flying down the centreline. The same happens when approaching from the opposite end. Pilots need the needles to centre on the extended centreline from either end, whatever the runway heading, or the instrument is useless for landing.

In ILSReceiverGui each quantity is computed twice and the smaller magnitude is kept, because the runway can be flown from either end. The first candidate is right. The second one is not the reciprocal course. For lateral deviation it adds `ilsAngRad` where the first subtracts it. For heading it uses `field_70177_z + ilsAngDeg + 180`, and for the motion track it uses `ilsAngDeg + 180 + motionAngYaw`. That mirrors the runway angle instead of turning it by 180°. At a runway angle of 0 the mirror and the reciprocal happen to agree for lateral deviation, which is probably why this went unnoticed. At any other angle, the mirrored candidate can win the smaller-magnitude comparison and push the marks off centre.

The fix is to make the second candidate exactly 180° from the first. For position that means `+ Math.PI/2 - ilsAngRad`. For heading it is `field_70177_z - ilsAngDeg`, and for the motion track it is `ilsAngDeg - motionAngYaw`. The two candidates then differ by π (or 180°), so after wrapping, one of them always has magnitude at most a quarter turn, and picking the smaller one picks the nearer runway end. Exactly abeam, the two tie and the strict `<` takes d1, which is harmless.

ILSFreqManager carries the same mirrored formula and has to change in step. Its "best station" selection currently compares the signed `diffPosYaw`, so it should compare magnitudes instead. Otherwise the GUI and the selected station disagree. Tests should cover several courses from both ends, including left offsets. They should check that the position line, glide path line, motion marker and heading triangle centre when on course, and that an offset moves the line to the correct side.